The Robolectric tests only cover the app talking to a working stub server. They never check what happens when requests fail, or when an activity is closed while a request is still pending. We want tests that cover these failure paths, so that crashes and error handling are caught. One example is the register spinners, which get no placeholder when a request fails.

The test helper only starts the stub server and runs the main looper until a condition holds. Nothing lets a test point the app at an endpoint that accepts connections but never answers. That is the case where a screen is left or destroyed while Volley is still waiting, and where onErrorResponse later runs against a gone context. I am adding a helper that opens a ServerSocket on a free port and swaps the communityapp.server property to it while the step runs. It then idles the main looper for one second so the screen changes finish, closes the socket so the pending requests fail, and restores the old property in a finally block. A refused address would fail at once, before the screen changes are done, and would not exercise the pending-request path.

After the socket closes, the helper idles for about one more second of wall clock so the errors are delivered before the next step. Tests for blog, search, profile and back navigation then call it. Those tests should check that the error callbacks do not crash and that a later real request still works. In RegisterFragment, the spinners need a placeholder adapter both on a failed request and when there is no internet.